The floating, drag-to-snap layout sizes itself and clamps its top edge through two separate helpers with cryptic one-letter methods, DensityUtil3.a and ScreenUtil.i. That makes the dp conversions and the status-bar offset hard to read. The same density and screen helpers should be used here as in the other drag layouts and fragments, with the current sizing kept.

Right now FloatingLinearLayout's constructor path sets four values through the two cryptic helpers. It reads screenHeight as the display height less 56 dp, and minTop as the status-bar height plus 52 dp. viewWidth is 174 dp and viewHeight is 62 dp, and the layout params are built from those two. The numbers are fine; the calls are the problem. The project is moving onto one DensityUtil2 with readable names, dp2px and getStatusBarHeight(Context), and DragLineLayout and FollowFragment switch over the same way. So I swap the imports and calls here and keep the same dp values.

One thing to check: getStatusBarHeight returns 0 when the platform lacks the status_bar_height dimen. That case would lower minTop, so the old ScreenUtil.i fallback still needs a look. dp2px rounds with +0.5f; I should check that it matches what DensityUtil3.a did. A test should pin viewWidth, viewHeight, minTop and screenHeight at a known density.